The screen's setup helpers are named initAppLovin and showAppLovinAd, but neither touches ads. One only looks up views and the other only attaches click listeners. Readers are misled about what onCreate does and in what order. The names should say what each helper really does.

In onCreate, initAppLovin is called first and then showAppLovinAd. initAppLovin only runs findViewById for backButton, shakeContainer, adsContainer and cartButton. showAppLovinAd only sets this activity as the click listener on those views. The comment above the calls says the first must run before the second and before adsContainer is used. That holds, but the ad-flavoured names hide the reason. Someone reading the adsRemoved checks right below could wrongly think an AppLovin ad is being loaded. I'll rename the pair to bindViews and setClickListeners and update the comment to match. The same misleading names turn up in several other activities and dialogs, sometimes with the roles swapped. Those need the same treatment, each named for what it does there.

The order of the calls and their bodies stay exactly as they are, so behaviour does not change. The only ordering rule is that bindViews runs before setClickListeners and before adsContainer is touched. Both are private, so there are probably no outside callers. I'll still search the project for leftover references. A test, if anyone writes one, only needs to confirm that clicking the back, shake and cart views still reaches onClick once the screen is created.